Adding a trusted device by scanning a code misbehaves around the camera permission. If the user denies camera access, the screen asks again right away, so a clear "no" just brings back the prompt. The answer to the prompt is also not reliably handled by the trusted devices screen itself, so the scanner may not open after the user allows the camera. The scanner should open only when the camera is allowed, and denying should just return to the list. The screen must also keep building now that the settings, scanner and code-parsing APIs it uses have been renamed.

Today `startScanner` checks `hasCameraPermission()`. If the permission is there, it launches the scanner for `REQUEST_SCAN`. If not, it calls `ActivityCompat.requestPermissions` on `activity!!` with `REQUEST_CAMERA_PERMISSION`. In `onRequestPermissionsResult`, that request code calls `startScanner()` unconditionally, and the comment says this is deliberate: whatever the user chose, the scanner is tried again and the permission is asked for once more if it is still missing. That is the loop. Each denial leads straight into another request, so the user gets the dialog again, and possibly again after that, until they give in or the system stops showing it.

There is a second problem. Because the request goes through the activity, the result is delivered to the activity's callback. Whether it is ever forwarded to this fragment's `onRequestPermissionsResult` depends on the host, and probably it is not. So the retry branch may not run at all, and a grant may not open the scanner. Calling the fragment's own `requestPermissions` sends the result back to this fragment with the request code intact. That also makes the `ActivityCompat` import unused, so it goes.

For the result handling I could read `grantResults`, but checking `hasCameraPermission()` again is simpler. It also covers an empty result array from a cancelled dialog, which would just mean the permission is still missing. So the branch becomes: start the scanner only if the permission is now held, otherwise do nothing. I keep the ask-if-missing path in `startScanner`, because it is still the entry point when the user taps to scan, and a fresh tap is a fair moment to ask again. When the permission is held, `startScanner` goes straight to the scan, so the grant path cannot recurse into a new request.

The rest is keeping up with renamed APIs used elsewhere in this change. `childSettings` is now a property rather than a call, which affects `onCreate`, the add path and the remove path. The scanner intent now comes from `ScannerActivity.LAUNCHER.createIntent` with the same arguments. Scanned text is parsed with `LearnCode.fromBase64` and, as the fallback for a different message, `LicenseToken.fromBase64`. The branching on null stays the same: a learn code adds a device, and other codes get one of the two snackbars. The `context!!` and `requireView()` usage stays as it is.

A test should deny the permission and confirm that no second request is made and no scan activity is started. It should grant the permission and confirm that the scan intent is launched with `REQUEST_SCAN`. It should also confirm that the request is made through the fragment, so the result reaches its `onRequestPermissionsResult`. For the renames, scanning a valid learn code should still add a device and save the list, and a non-matching barcode should still show the unknown-code snackbar.